`parseAddress` accepts strings that are not valid IPv4 addresses. "10.0.1", with only three parts, passes without an error. A part too long for an int, such as "10.0.1.99999999999", throws an exception instead of being reported. Both cases should be reported as invalid addresses and return null.

Today `parseAddress` splits on '.' with `StringUtils.split`. That drops empty tokens, so "10..0.1" or a trailing dot collapses silently, and the number of parts is never checked. A three-part value like "10.0.1" gets through as long as each part is in range. Also, `isNumeric` only checks the characters, so a long run of digits reaches `Integer.parseInt` and throws `NumberFormatException` rather than going through `invalidAddress`.

I'll split with `splitPreserveAllTokens` so empty segments survive, and reject anything that does not have exactly 4 parts. A part is only parsed if it is non-empty and numeric; empty parts probably fall to the existing non-numeric handling. I'll wrap the parse and turn the exception into the same `invalidAddress` error. I'll also switch the null guard to `isNotEmpty`. The tests should check that "10.0.1" returns null with the usual "is not a valid IPv4 address" message, and that the oversized part returns null with exactly one error.